There is no test for what the activity timeline does when the next page fails to load. After the first 20 rows appear and a later page request fails, the user should see the "网络错误！" message, keep the 20 rows already loaded, and get the "点击加载更多" footer back so they can try again. This needs a regression test. It also needs to stay reliable when many tests run in one process, where an error notice left over from an earlier test can delay or hide the one being checked.

The timeline tests drive the app through AppDriver: log in to the demo, wait for rows(d) to reach 20, then tap or scroll. Nothing yet covers a failed page. I can simulate one by stopping AppDriver.server once the first page has loaded, then scrolling with d.item("listView", 20) to request the next page. The test should then check three things. The "网络错误！" text reaches the screen. rows(d) is still 20, so the failure does not clear or shrink the list. The footer, read from the adapter's view at position 21, is VISIBLE and shows "点击加载更多" again, not a loading state. Position 21 is probably right because the pull-to-refresh header sits before the 20 rows, but I should check that against the adapter while writing the test.

The error text is shown with Crouton, and Crouton keeps a static queue that shows one notice at a time. In Robolectric each test gets a fresh looper. A crouton queued by an earlier test, whose looper no longer exists, can stay at the head of the queue and block every later one. Then waitForText would time out for reasons unrelated to this feature. So I clear the queue before every test with a @Before method that calls Crouton.cancelAllCroutons(). A class-wide reset like this is more reliable than clearing it only in the new test, because any test in the class could leave a crouton behind.

Only the test class changes. It needs imports for TextView, Crouton and Before.